HomeFragment has some confusing local and parameter names: `mDActivity` on `newInstance`, `DBanner_intent` in the banner click handler, and `mId` in `showMyToastMsg`. The `m` prefix reads like a member field, and the capitalised name breaks Java conventions. These should get clear, conventional names that say what each value is, with no change in behaviour, so the fragment is easier to read and review.

Today `newInstance` takes an `Activity` called `mDActivity`. The banner click handler builds a `WebViewActivity` intent in a local called `DBanner_intent`, adds the extras "webview-style", "title" and "url", and starts it. `showMyToastMsg` takes an int `mId` and passes it straight to `showToastMsg`. The `m` prefix suggests a field, and `D` is unclear. `DBanner_intent` starts with a capital letter and uses an underscore. The int is a resource id, and its name should say so. I am renaming them to `activity`, `intent` and `resId`.

This is a rename only. Parameter and local names are not part of the method signature, so callers of `newInstance` and the `showMyToastMsg` override are unaffected. Nothing else needs to change. In the banner handler I keep the `getDirectType() == 1` check and the extras exactly as they are. I am not touching the singleton logic or its comment about replacing arguments. No new test is needed. Existing behaviour should stay the same: a banner with direct type 1 still opens the web view with the same title and URL.